WithdrawDialog configures its bottom-sheet window with bare numeric literals for gravity and layout size, which hides the intent. Readers should be able to see the behavior directly in the code: anchored to the bottom, full width, height fitting its content. The dialog's behavior must stay the same.

In its constructor, WithdrawDialog calls setGravity(80) and setLayout(-1, -2) on its window. The value 80 is Gravity.BOTTOM, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. So the dialog already sits at the bottom, spans the full width and sizes its height to its content. The problem is only readability. A reader has to know these constant values to understand the window setup, and a wrong number would pass unnoticed.

I'll replace the literals with the named constants and import Gravity and ViewGroup. I'm not going to add a comment that decodes the numbers, because the names already explain them. CarNumberDialog gets the same treatment alongside, so the bottom-sheet dialogs read consistently. Since the constants compile to the same values, nothing changes at runtime. A test, if any, would only need to check that the window still reports bottom gravity and match-parent/wrap-content layout parameters.